Reading a file's duration creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, which adds up when durations are read for many files. The retriever should be freed after every read, whether the read succeeds or throws.

Right now File.getDuration constructs a MediaMetadataRetriever, calls setDataSource with absolutePath, parses METADATA_KEY_DURATION into an Int (falling back to 0), and catches any Exception by printing the stack trace. Nothing calls release(), so the retriever's native resources are held until garbage collection, or maybe longer. Because setDataSource can throw for unreadable files, and toInt can throw on odd metadata, the release has to run on the error paths too.

I'll wrap the setDataSource and extract calls in an inner try with release() in a finally block, and keep the outer catch as it is. I'm not switching to Kotlin's use because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I'd rather not depend on that. The return behaviour stays the same: 0 on any failure. A test should check that the returned duration is unchanged for a valid file and 0 for an invalid path. If possible it should also check that release runs in both cases.